The hotel order detail response model that the chat code reads has been replaced with new definitions. Several fields have new names, the currency enum lives in a different package, and the price and message lists now hold model subclasses. As a result, the chat order-detail helper no longer compiles against it. The helper needs to build against the new model and keep behaving exactly as before. That covers the order status text, the prepayment-first price display, opening the hotel detail page for the master hotel, and routing review actions. Without this, the chat feature cannot build.

Today `ChatOrderDetailHelper` reads the order detail response through its old field names. These are `orderStatusPackage.statusName` for the status text, `prematurePaymentInfo.amountInfo` for the prepaid amount and currency, `masterHotelId` for both the detail-page request and the review jump, and `commentInfo.type` and `commentInfo.commentID` for review routing. It also imports `BasicCurrencyTypeEnum` from the `model.model` package. The new `HotelOrderDetailSearchResponse` pulls in `OrderStatusPackageModel`, `PrematurePaymentInformationModel`, `CommentInformationModel`, `HotelTinyPriceModel` and `BasicMessageInformationModel`, and it declares `masterHotelID` with a capital "ID". None of the old accessors resolve any more, and the enum now sits under `model.enumclass`.

The fix is a rename pass, not a behaviour change. The status text comes from `orderStatusPackageModel.statusName`. The prepayment check reads `prematurePaymentInfoModel.amountInfoModel.price.priceValue > 0`, so a positive prepaid amount still takes priority over the order total list, and zero or below still falls back to it. Comment routing uses `commentInfoModel`, with type 2 for a new review, 3 for an appended review and 1 for the toast. For the hotel id I must use `masterHotelID`. The new response also carries a plain `hotelId`, and picking that would quietly send the detail page to the wrong hotel, so this is the spot I want to be careful about.

The list parameters need more thought. The response's `orderTotalPriceList` and its message lists probably now hold `HotelTinyPriceModel` and `BasicMessageInformationModel`, which I expect extend `HotelTinyPrice` and `BasicMessageInformation`. Java generics are invariant, so an `ArrayList<HotelTinyPriceModel>` will not pass as an `ArrayList<HotelTinyPrice>`. One option is to narrow the parameters of `findTinyPriceViewModel` and `findMessageByKey` to the new model types. That would break any caller still passing lists of the base types. Copying each list into a base-typed list at every call site is noisy and allocates for nothing. Both helpers only read their lists, so I'll widen the parameters to `ArrayList<? extends HotelTinyPrice>` and `ArrayList<? extends BasicMessageInformation>`. That accepts both old and new callers with no copying. The `ASMUtils` dispatch inside them just forwards the list as an `Object`, so it is unaffected.

I'm keeping the existing assumptions as they are. The status and prepayment paths dereference their nested models without null checks, the same as before. I'm not adding or removing guards in this pass, so any existing null handling stays where it was.

Other code reads the same response and has to move with it. `OrderCommandHelper` reads `commentInfo`, `orderStatusPackage.rightBtnName` and `rightBtnStyle`, and `invoice`, and it needs the same renames along with its comments. Other senders and callers of these models also need a look. Any remaining imports of the old `BasicCurrencyTypeEnum` location elsewhere need checking as well.

A test should pin down the behaviour that a rename could silently break. When the prepaid price value is positive, the prices come from the prepayment currency and display value. When it is zero, they come from the order total list. The detail-page request's `hotelId` must equal the response's `masterHotelID` and not its `hotelId`. Comment types 2 and 3 must reach the new and appended review paths, with the appended one passing the parsed `commentID`. `findTinyPriceViewModel` and `findMessageByKey` should accept lists of the new model subclasses.